In the add-scenario relay screen, tapping a relay icon should cycle its state and wrap back to the first state once it reaches the limit. If a relay already holds a value at or above the current limit, for example the toggle state when toggle is not allowed, tapping keeps counting upward and never wraps. All four relays should always return to the first state.

Each of the four click listeners increments its counter (relay1 through relay4) and resets it to 0 only when it equals max exactly. That works only while the counter stays below max. The comment says that with max 3 the cycle is 0..2 and toggle (3) is skipped. But if a counter already holds 3 when max is 3, the next tap makes it 4. From then on it never equals max, so it climbs forever and getImage receives values outside the expected range. The starting values probably come from elsewhere, such as a preset scenario or a max that changed after they were set, so I can't assume they are always below max.

The smallest fix is to treat any value at or above max as the wrap point in all four listeners, which sends an out-of-range counter straight back to 0. I could use modulo arithmetic instead, but that would map 4 to 1 rather than 0. Clamping at initialisation would also work, but it means checking every place the counters are set. A test should pin down that with max 3, a counter starting at 3 goes to 0 after one tap, and that with max 4 the normal cycle 0..3 is unchanged.